The fragment component manager reads the fragment's host through an unclear method name, `q1()`, which tells a reader nothing. It should use a name that says plainly it returns the host, so the attach checks and the component lookup are easy to follow and maintain.

Right now `createComponent()` calls `fragment.q1()` four times: once in the null check that the fragment is attached, twice in the state check that the host is a `GeneratedComponentOwner` (once for the test and once to put its class in the error message), and once when it passes the host to `EntryPointAccessor.get` to get the builder. What `q1()` means is unclear from its name, yet each of these uses only needs the fragment's host. I will switch each call to `getHost()`. The checks, their messages, the `onAttachFragment` hook order and the builder chain all stay as they are.

This is a rename at call sites only, so `getHost()` has to exist on the fragment type, and probably other callers of `q1()` need the same update. This fits the nearby renames, such as `f()` becoming `getValue()`. A test should pin the two failure messages for an unattached fragment and for a host that is not a `GeneratedComponentOwner`, plus a successful build from a proper host.